The game feed header misbehaves when it is bound again with new data. If an earlier bind had no sentiments, the header, its pager and its toggle stay hidden even after sentiments arrive. Each bind with sentiments also stacks another scroll listener on the pager, so stale listeners from earlier binds keep rewriting the selection button text from an old sentiment list and pile up over time. Rebinding should show the header whenever there are sentiments, and only the current data should drive the button text.

Today, when the sentiment list is empty, the binding code sets the pager, the toggle and the view itself to GONE. The non-empty branch never sets them back to VISIBLE. Because the view is probably reused across games or refreshes, a single empty bind leaves it hidden for good. I'll set all three to VISIBLE at the start of the non-empty branch, so the two branches mirror each other.

The second problem is in the same branch. It calls addOnScrollListener on the pager with a new anonymous listener on every bind. That listener captures the sentiments of its bind and, when the scroll state reaches idle, updates tv_selection. After a few rebinds, several listeners fire and the older ones may write text for a stale list, or index past its end if the list changed size. Clearing all listeners on the pager would also remove any that other code attaches, which I can't rule out. So I'll keep a reference to the one I add in a nullable field, selectionScrollListener, remove the previous one before adding the new one, and store the new one. The listener body itself stays the same.

Edge cases: the first bind has nothing to remove, which the null check covers. If an empty bind follows, the old listener stays attached to the hidden pager until the next non-empty bind replaces it; that seems acceptable. A test should bind empty, then non-empty, and check that all three views are visible. It should also bind twice with different lists, scroll to idle, and check that the text matches the current list's page and that only one listener is registered.